The sign-in, registration, change-password and main screens are full of explicit casts on every view lookup, such as (EditText) findViewById(...) and (TextView) mToolbar.findViewById(...). The casts are redundant now that view lookup is generic and infers the target type, and they add clutter and lint warnings. A few local variable names are also vague or misleading, for example "URL" and "notificationIntent" for a plain string. The goal is to clean this up across the affected activities without changing any behaviour.

In ChangePasswordActivity, init() and setUpToolbar() cast every findViewById result explicitly. That covers the ScrollView, the three password EditTexts, the change-password Button and the Toolbar. The toolbar title goes through an extra pair of parentheses: ((TextView) mToolbar.findViewById(R.id.main_toolbar_title)). Each of these is assigned straight to a field or local of a concrete type. That means the generic findViewById can infer the type, so the casts add nothing but noise and show up as redundant-cast warnings. The same pattern runs through RegisterActivity, SignInActivity and MainActivity, so I am doing them together to keep the style consistent.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The null checks on mScrollView, mButtonChangePassword and mToolbar stay as they are, because findViewById can still return null. I am not touching the listeners, the password transformation or the toolbar title text. One thing to check: the inference only works where the result goes straight into a typed variable. A chained call on the result would still need a cast or an explicit type argument. None of the lookups in this file are chained that way. Inference also depends on the compile SDK providing the generic signature, which is probably already the case, but it is worth confirming before building.

In the other activities I am also renaming a few locals for clarity. URL and codeURL become providerUrl and providerUrlWithSlash, and notificationIntent becomes clickAction. The matching logic stays identical. No new tests are needed, since this is purely a refactor. The existing UI and instrumentation tests should keep passing, and a successful compile confirms every inferred type lines up.